The shared bills test support helper mixes two jobs. It handles login and account setup, and it also knows how to launch the utility payment screen for a biller. Only the screen tests need that launcher, yet every user of the helper pulls in the payment activity and its intent plumbing. The biller launcher should live on its own, so the shared helper stays focused on login, accounts and dialogs.

Today `BillsTestSupport` does several things. It logs a user in with `CoreTests.login`, hosts fragments in a plain activity, and picks savings accounts. It also has `openBiller`. That method builds an `Intent` for `UtilityPaymentActivity`, puts the provider under `BundleKeys.Provider`, sets up and shows the activity with Robolectric, and idles the main looper. Because of that one method, the helper imports `Intent`, `UtilityServiceProviderType`, `UtilityPaymentActivity` and `BundleKeys`, even though nothing else in it uses them. I plan to move `openBiller` unchanged into a small final, non-instantiable holder in the same package. That holder is only about opening a biller's screen. Then I can drop those four imports from `BillsTestSupport`. The `shadowOf` and `RuntimeEnvironment` imports stay, probably because other helpers still use them, but I should check that.

The callers I know of are `TopUpTest`, `CreditCardTest` and `BillPaymentScreenTest`. They have to switch to the new holder, and they keep using `BillsTestSupport.pickSavings` for account selection. I also need to search the project for any other `openBiller` callers so the build doesn't break. The behaviour must stay exactly the same: same intent extra, same setup/visible/idle sequence. The existing screen tests already cover this, and they should pass without any change other than the call site.